Apps that embed the library cannot subclass the ticket-page bottom sheet to supply their own URL and title, because its base class is internal to the module. It also needs to keep compiling now that the JS reply type is no longer generic.

The class header comment says subclasses choose the URL and title resources through getDefaultArguments. So subclassing is already the intended way to extend it, and the simplest fix is to drop the internal modifier rather than add a factory or wrapper.

Making the class public has a cost. Every public or protected member it exposes, such as resultIntent and anything the overrides refer to, must be public too, or the compiler will reject it for exposing internal types. I still need to check getDefaultArguments and the members inherited from WebViewBottomSheet for this. The override of postJsMessage only compiles if the base method is open. I am adding open to WebViewBottomSheet.postJsMessage in that file.

Today postJsMessage declares requestListLoadResult as SendToJs<Boolean>. SendToJs is probably becoming non-generic, so that its value can carry an arbitrary JSON element instead of a Boolean. That means the type argument has to go here and in ReceiveTicketWebViewBottomSheet's copy of the same method, and any code that builds the result may need adjusting to the new shape. A test should subclass the sheet from outside the module and check that it compiles. It should then post a JS message and confirm that the override runs and that the encoded reply to the page still looks the way the page expects.